The keyboard-hiding helper that the chat input, home, common-question, business and social-media screens all call is moving to a new home under a different name. Every caller has to follow, including this click listener, so the build keeps compiling. Hiding the keyboard must behave exactly as before.

In this click listener, action 4 and the default branch both call KeyboardUtils.hideKeyboard(fragment) and then clear focus on binding.edittextInput and binding.edittextQuestion. The default branch then goes on to the over-limit paywall or ad handling. Once the helper is renamed to ChatInputHelper, these two calls stop resolving. The same is true for every other caller: HomeFragment, CommonQuestionFragment, ChatConversationFragment, InputTextWatcher, the assistant click listeners, and the callback and focus listeners. Where a caller imports it explicitly, the import line has to change as well. This class sits in the same package, so it probably needs no import change.

I could leave a KeyboardUtils shim that forwards to the new name. But that keeps two entry points for one operation, and callers would drift between them, so I am updating every call site instead. The order stays the same: hide the keyboard first, then clear focus. To check, I will confirm that action 4 and the default click still dismiss the keyboard and leave both fields unfocused. I will also search the whole project for any remaining reference to the old name.